Many public methods in the Unity bridge activity have placeholder parameter names like param, param1 to param7 and param3. Some names are actively misleading: notifyPayResult calls its first argument orderId, even though an order id looks to travel in the third slot. Anyone wiring calls from the Unity side has to guess what each string means and in what order it goes. That is risky for pay, roleCreate and the pay-result report. The parameters should carry meaningful names that agree with the SDK layer they forward to. No method may change its signature shape or its behaviour.

Right now the activity is a thin pass-through. Each public method takes strings from Unity and hands them unchanged, in the same order, to MGSDK, MGSDKHelper, MGDatabase, HttpRequest or TouTiaoSDK. A few methods do more. getVar sends the "privacy_value" key to the local database and everything else to MGSDK.getVar. setPrivacyFlag stores its argument without checking it. notifyPayResult parses the price as a float only to reject bad input before calling TouTiaoSDK. onKeyDown consumes the back key and lets MGSDK decide what to do. None of that needs to change. The problem is only the naming. pay has seven opaque strings, feedback and roleCreate use param1 and up, and notifyPayResult names its first argument orderId while its third is just param3.

I want the names to follow what the SDK layer underneath expects. I am aligning MGSDK.pay and SDKBase.pay to itemId, itemName, paymentDesc, serialNumber, itemPrice, notifyUrl and serverId. feedback becomes nickname, playerId and serverId, and SDKBase.roleDataUpdate becomes key and value. So the activity's pay, feedback and roleDataUpdate should use exactly those names, and a reader can trace one argument from Unity to the SDK object without counting positions. For roleCreate I'll use serverId, serverName, roleId, roleName and roleLevel. For notifyPayResult I'll use goodsId, itemName, orderId, price and externData. Those two orderings are probably what MGSDK.roleCreate and TouTiaoSDK.notifyPayResult expect, but I still need to check their declarations before I commit to the names. The smaller cases are straightforward: requestHttp's second argument is a tag, getVar takes a key, setPrivacyFlag a value, setGVersion a gVersion, and onKeyDown's int is a keyCode. In SDKCallBack.onPay, i and s become code and message, and I'm fixing the reultCode typo in MGSDK.onActivityResult.

I considered bundling the pay or role arguments into a single object or JSON string, since seven parallel strings invite mistakes. I'm not doing that. These methods are entry points called from Unity by name with plain string arguments, so changing their number or types would break every existing caller. A rename keeps the arity, types and order, so nothing on the Unity side or in the SDK implementations has to move. logADEvent keeps its generic param1 and param2 for now, because I don't yet know what its two strings mean.

The main trap is notifyPayResult. Calling the first argument orderId and the third something else could look like a behaviour change, but every argument is still passed positionally in the same slots. The log line now prints goodsId, which is the same first argument it printed before, so the log output doesn't change. The Float.parseFloat check still throws on a null or non-numeric price before TouTiaoSDK is reached, and the original string is still what gets forwarded. In getVar, the null guard on the key stays as it is, so a null key still falls through to MGSDK.getVar.

Beyond this class, the matching renames in MGSDK, SDKBase and SDKCallBack go together so the names agree end to end. Concrete SDK subclasses that override pay, feedback or roleDataUpdate probably still use the old names. That compiles either way, but they are worth aligning for consistency, and I'll need to look through them.

Since nothing should behave differently, a test should pin down the forwarding order. With a stub SDK object, calling pay, roleCreate, feedback and notifyPayResult with distinct marker strings should deliver each marker in the same position it had before. notifyPayResult with a non-numeric price should still throw before the ad SDK is called. getVar("privacy_value") should still read from the database, and onKeyDown with KEYCODE_BACK should still return true.